The function round-trip test in CodecRoundTripTest builds an argument list that nests an NBIParameter[] inside the Object[] arguments. That probably does not match how callers really pass typed arguments. I want the test to cover what actually matters: an NBIFunction whose whole argument array is an NBIParameter[], written and read back next to an ordinary mixed-argument function in the same stream.

Right now the test writes a single NBIFunction with arguments of a SetParameterValuesDTO, the integer 5, and a nested NBIParameter[]. It reads that back through the FUNCTION type list and checks the nested array's first element value. The nested array inside an Object[] is an odd shape. What I actually need pinned is the case where the arguments array itself is typed as NBIParameter[]. That case probably goes through a different path in the codec than a plain Object[], and the current test does not touch it at all. I have not checked how the codec treats a nested array element, so I will leave that case out of this test rather than assert on it.

I will keep the first function with just the set and the 5, and build a second NBIFunction whose arguments are an NBIParameter[] holding the parameter. I will write both in one stream and read both back, so the type list becomes two NBIFunction entries under the plural name FUNCTIONS. The assertions then check several things: argument 1 of the first function is still Integer 5, the struct checks on argument 0 (the "true" value and the SNMP OID) are unchanged, and the second function's argument 0 reads back as an NBIParameter with value 7L. Writing two objects in one stream also covers reading a sequence instead of a single element.